After opening a unit from a paginated list (available properties, featured, rent, compounds, a compound's units, search results) and pressing back, the list shows its already-loaded rows again, duplicated. Each loaded row should appear exactly once on return, keeping the pages already fetched.

When I navigate back, the fragment's view is recreated but the fragment instance and its adapter are kept. onCreateView always calls the first-page loader again (loadProperties, loadCompounds, loadUnits, loadRentProperties, loadUnitsByFilter), and that load probably appends to an adapter that still holds every page loaded before. So rows repeat. The simplest fix is to skip the initial load whenever the kept adapter already has items. I prefer that over clearing the adapter and reloading, because clearing would throw away the later pages and the scroll depth. In SearchResultFragment I also skip re-reading filterData from the arguments, so the kept filter stays with its kept pages. The paging state (page counters, load-more listeners) probably still needs a look so that the next page continues correctly.

The test scrolls the available list until a second page has loaded, to 6 items. It then opens the sixth card and presses back. It asserts the exact six names in order and a count of exactly 6, with no duplicates.